ShopOrderHelper no longer builds against the current shop model and app singleton. The shop's boolean flags are now read as properties, and the cash-for-takeaway setting is now a function. The helper has to build again, with delivery ETA and takeaway availability working exactly as before.

Right now the ETA calculation branches on `shop.isDaas()`, and `isTakeawayAvailable` falls back to `shop.isCard()`, both as method calls. It also reads `Singleton.sharedInstance.isEnableCashForTakeAway` as a property. The shop transformer now assigns `isCard`, `isCash`, `isAvailable` and similar fields as properties, so `isDaas` is probably a property now too. The cash-for-takeaway setting has gone the other way, the same way `isAnalyticsEnabled()` is called on the consent manager. I could add compatibility accessors on the model, but that would leave two spellings for the same flag. Updating the call sites keeps a single API.

The logic itself must not move. Takeaway is false when `takeAway` is off, true when cash-for-takeaway is enabled, and otherwise it follows the card flag. For DaaS shops, the ETA still adds `preparationEstimationTime` to `daasAreaShippingTime`. Other users of these shop flags and of the singleton still need a look. A test should pin down the three takeaway outcomes, and the DaaS ETA fallback when the projected ETA is -1.